When a posture response comes back with a null category list, the request only writes a log line. The listener never hears back, and callers waiting on onLoaded or onFailure hang with no result. The listener should be told that the request failed in this case.

Right now the response handler in NetPostureRequest reads resp.getCategory_list(). If it is non-null, it goes on to build the posture and refill resourceIds. If it is null, it only calls Logger2.i with "categoryListBeanList is null" and returns. The comment above the check even says the listener gets neither onLoaded nor onFailure. Any caller waiting on the listener, for example to clear a loading state or retry, is stuck. I want the null branch to finish the request with a failure, like other failure paths.

The smallest fix is to call listener.onFailure(0) right after the log line in the else branch and update the comment to match. The code has no specific error code for this case, so I pass 0. I still need to check what codes other onFailure callers pass and whether 0 means anything special to listeners. The non-null path does not change. A test should feed a response whose category list is null and check that onFailure is called exactly once and onLoaded is never called. A second test should check that a non-null list still reaches onLoaded.